The fitting code for linear trends has parameter names that say the wrong thing. The value passed as the "sample rate" is really the time between samples: it is multiplied by the sample index to build the x axis. The flag for secondary fits is called "offset index", but it gives no hint of which start it picks, and it reads the wrong way round. Anyone calling the public fit method, or reading the constructors, can easily pass a frequency instead of an interval, or flip the flag. Please rename these parameters so they say what they mean. Behaviour must not change.

Right now `fit` and the three private constructors take a `double sampleRate`. Inside the main constructor it is stored in `this.step`, and the x value `t` starts at `startIndex * sampleRate` and grows by `stride*sampleRate` on each sample. The residual loop does the same. So the value is plainly a spacing between samples, not a rate. A real rate in Hz would have to be inverted before use. The field is already named `step`, which makes the parameter name stand out even more as wrong.

The boolean is misleading too. When `primary` is false, `stride` is bumped so every other sample is used. `startIndex` is only incremented when `offsetIndex` is false. So `offsetIndex == true` means "keep the even starting index" (probably 0 at construction), and false means "shift to the odd one". A name that suggests offsetting when true is backwards. `evenStart` says directly what a true value does, and it matches the comment about starting at an even or odd index. `fit` builds `dataStatsA` with false (odd start) and `dataStatsB` with true (even start), and that reads correctly with the new name.

I'm going with renames only, not changing the meaning. I could invert the flag, or take a real rate and divide inside, but either would quietly change what existing callers get. Renaming `sampleRate` to `step` also means that inside the main constructor the parameter shadows the field. The assignment therefore has to stay `this.step = step`. The later uses of `step` in the x-axis arithmetic resolve to the parameter, which holds the same value as the field by then, so the result is identical. I need to make sure every inner use is renamed. A leftover `sampleRate` would not compile, so the compiler catches any I miss.

Nothing else should need to change. Argument order and types are the same, so callers of `fit` compile as before. The constructors are private, and their only callers are the ones in this class. I do still want to look at how callers of `fit` compute the first argument. If any of them passes a frequency, that is a real bug that the new name exposes. Fixing it belongs in a separate change, not here. Any doc comments that mention a sample rate should be updated as well.

For tests, the main thing to pin down is that behaviour did not change. For a fixed dataset and step, the slope, intercept, residual SD, `discrepancy` and `keptRatio` returned by `fit` should stay the same. Cover the under-4 path (which uses a single primary fit), the 4-or-more path (which uses both secondary fits), and a case with a nonzero `offset`. I'd also check that null data and `dataSize < 2` still return null.